On the evaluation detail and Xka detail screens, the title bar that shows or hides as the content scrolls depends on a scroll callback that only exists from Android 6.0 (API 23). On older devices it is unavailable and may crash. The scroll behaviour should work on every supported version.

Right now `mNSVContainer` gets a `View.OnScrollChangeListener`. That is the platform callback, and `View.setOnScrollChangeListener` was only added in API 23. On earlier releases the call can fail at runtime, and lint flags it if our minSdk is lower. `mNSVContainer` is a `NestedScrollView`, going by its name and how it is used. The support-library widget has its own `setOnScrollChangeListener` overload that takes `NestedScrollView.OnScrollChangeListener`, and that one works on all API levels. I will switch to that overload, with the typed `NestedScrollView v` parameter.

I am not adding an SDK_INT guard, because that would leave older devices with no scroll-driven bar at all. The callback body stays the same: the px-to-dp conversion, the log line, and the existing show and hide thresholds from the comment. So behaviour on newer devices should not change. `XkaDetailActivity` uses the same pattern and needs the same fix. In both files I still need to confirm that the field really is declared as `NestedScrollView`, and that the `NestedScrollView` import resolves.

A test should run each screen on a device below API 23 and check that scrolling past the threshold shows the bar and scrolling back hides it. It should also check that newer devices behave as before.